When the Jumptap SDK throws while building an interstitial or a banner view, the adapter ignores the exception and carries on as if nothing failed. The host never hears that the slot went empty. A failed construction should be reported as unfilled, so the host can move on.

Today JumptapAdapter wraps the JtAdInterstitial and JtAdView constructors in a catch for JtException whose body does nothing. Control then falls through to adNetworkView.setAdViewListener. If construction failed, adNetworkView is probably still null at that point, which likely leads to a NullPointerException. Even without a crash, onAdUnFilled is never called, so the host is left waiting.

In both catch blocks I report onAdUnFilled(null) and return at once. That skips setting the listener and also skips attaching the banner as a child. The Mobclix adapter gets the same treatment for creatives that fit no size, so the adapters stay consistent. Logging alone would not be enough, because the host still needs the unfilled signal. A test should force a JtException, where the test setup allows it, and check that exactly one onAdUnFilled is reported and the view has no children.